The voice room detail payload cannot carry the guardian (protector) seats, the noble seats, or whether either kind is switched on. Without that data the seat logic has no way to show or manage these reserved seats. The room detail needs to hold all four values. Rooms whose server omits them must still parse.

VoiceRoomDetailInfo currently ends with the nullable password and knows nothing about reserved seats. The server sends protector_seats, noble_seats, is_protector_seat_open and is_noble_seat_open. SeatManager now imports VoiceRoomDetailInfo and RoomSeatInfo, and it keeps a separate list of reserved seats alongside the normal list, so it needs these values from the room detail. RoomSeatInfo is also gaining a type and an is_pk_player field, so each element of the new lists can describe itself.

Each new property gets both a Moshi @Json name and a kotlinx @SerialName, matching how the rest of the class is parsed. The open flags use NullableBooleanSerializer, the same serializer isPrivate already uses. Every new field defaults to null. That way older payloads that lack the keys, and existing constructor calls, keep working. The lists allow null elements because the server may send null entries. A test should parse a room detail with these keys and one without them, and check the flags and seat lists in both cases.